The metadata helpers in UGAPI name their parameters MetadataKey and MetadataValue. These read like type names, and MetadataValue is also the Bukkit type the check methods return, which makes the code confusing. The guild loader also stores each guild's file name in a variable called ownerName, but the value is the guild's name, which misleads anyone reading it. Similar unclear local and parameter names exist elsewhere in the plugin. I want these renamed to clear, conventional camelCase names that say what they hold, with no change in behaviour, so the code is easier to maintain and review.

UGAPI has overloaded metadata helpers: setMetadata, setTempMetadata, checkMetadata and checkMetadataAndRemove. Each comes in a MetaKey form and a String form, and except for setMetadata the MetaKey form delegates to the String form. They all take a parameter named MetadataKey, and the setters also take one named MetadataValue. Java allows this, but it reads badly. Capitalised identifiers look like types. MetadataValue in particular is exactly the Bukkit type that checkMetadata and checkMetadataAndRemove return and iterate over. A reader of setMetadata sees MetadataValue passed into new FixedMetadataValue(...) and has to work out that it is an Object parameter, not a type reference. The Javadoc @param tags repeat the same names, so they need to follow.

The fix is to rename the parameters to metadataKey and metadataValue throughout, including the Javadoc tags. I am not changing signatures, types or overload structure. Callers are unaffected because Java parameter names are not part of the call contract. That matters because other code, such as the attack listener, calls UGAPI.setMetadata and UGAPI.setTempMetadata with MetaKey values. I considered also reworking the duplicated loop in the two check methods. I am keeping this step to names only so it stays easy to verify and cannot change behaviour.

One detail to keep intact is setTempMetadata's String overload. It declares the key parameter final because the anonymous Runnable scheduled with scheduleSyncDelayedTask captures it to call removeMetadata later. After the rename, the parameter must stay final and the Runnable must refer to the new name, or the capture breaks. The delay is still the tick argument. The MetaKey overloads of setTempMetadata, checkMetadata and checkMetadataAndRemove still forward metadataKey.name() to the String versions.

In the guild loading loop, each file ending in ".dat" has its last four characters stripped and the result lowercased. That value goes to new Guild(...) and is used as the key in the guilds map. The variable is called ownerName, but it is the guild's name. The loop even checks guild.getOwnerName() separately, which makes the mislabel more confusing. Renaming it to guildName fixes this. The null check on getOwnerName() and the map insertion stay as they are.

The same clean-up applies to a few other classes, and I will make those changes alongside this one. In the event listener, temp2 and temp3 become lightning and wither. In Team, the members setter parameter, the nocare flag on getNearByTeamMembers (renamed otherWorld) and the caught exception variable blur get clearer names. In Member, the toggleFriendFire parameter becomes playerName and blur is renamed there too. In Guild, oldFund in upgrade becomes newFund, since it holds the balance after the cost is subtracted, and oldLevel in compareTo becomes otherLevel. None of these touch logic. I should still recompile the whole project to catch any reference I miss, such as a leftover use of an old name inside a method body.

Since behaviour must not change, tests should pin the existing contracts. Setting metadata by MetaKey and reading it back with checkMetadata should return the plugin-owned value. checkMetadataAndRemove should return the value and leave the entity without that key. setTempMetadata should make the key disappear after the given number of ticks. Loading guild files should key the map by the lowercased file name without ".dat", and should skip guilds whose owner name is null.